In the pay implementations, the integer passed to constructors, factories and showPayPage goes by several names: payType, pt, and a bare "a" for the activity. It is really the pay channel id stored in mId and used as the PayImplCache key. Name it consistently so readers stop mistaking it for a category.

Today PayImpl's constructor takes (FragmentActivity activity, int payType), stores it in mId and calls PayImplCache.get(payType). Subclasses such as BaseWebPayImpl, WebPayImpl, SmsPayImpl, CardPayImpl and WeChatWebPayImpl take (a, payType), and the abstract showPayPage declares its first parameter as pt. The WeChatWebPayFactory create method calls it pt as well. The value is an identifier, the same one that keys the cache, so "type" and "pt" suggest the wrong meaning. I will use payId everywhere and spell the activity parameter out as activity. I am not renaming the mId field or changing any signatures, so this is only a parameter rename.

The change has to cover the abstract declarations in PayImpl and BaseWebPayImpl, every override and constructor in the subclasses, and the WeChat factory. Any other PayFactory implementations probably need the same rename for consistency, and I should check them. Behavior stays the same, so nothing new needs a test. A compile and the existing pay-flow checks are enough to confirm that no caller broke.